The setup SIP screen's column content takes its shared state as nullable holders: the dialog, estimated returns, selected day, selected date and bottom sheet states are typed to allow null. The screen that owns this state never holds null in them. The nullability spreads through every click and input handler for no gain, and it makes wiring the screen's state into the content awkward. The content should accept the same non-null state the screen creates. Its click and input handlers should have names that say what they do. The keyboard's Done action should simply hide the keyboard.

Today `SetupSipScreenColumnContent` declares `showSipLimitationDialog`, `estimatedReturnsAmount`, `showEstimatedReturnsAmount`, `selectedDayValue`, `selectedDateValue` and `bottomSheetsScreen` as `MutableState` of a nullable type. In `SetupSipScreen` all of these are created with non-null initial values: `DialogState(showDialog = false)`, empty strings, "Monday", the current day of month and `BottomSheetsScreens.NONE`. Nothing there ever assigns null. The screen also reads them only through `by` delegation, so it has no holder objects to hand over. I am changing the screen to keep each of these `remember`/`rememberSaveable` results in its own holder and delegate from that. The content then has to accept exactly those non-null `MutableState` types, and the nullable declarations go.

The handlers the content builds are named after where they are wired, not after what they do. `TabDailyClick`, `TabWeeklyClick`, `TabMonthlyClick`, `FieldChangeHandler`, `ClickRowFrequency` and `ClickRowDuration` say little to someone reading the composable. I am replacing them with `SetupSipFrequencyTabHandler`, `SelectWeeklyFrequency`, `SelectMonthlyFrequency`, `InstallmentAmountChanged`, `OpenSipBottomSheet` and `YearsSheetClick`. Each keeps the argument list the old one took, so the call sites only change the name. The classes themselves must exist elsewhere with matching constructors. Their parameter types must also be non-null now, or the new arguments will not compile, and I still need to check each one. I considered keeping the nullable types and adding `!!` or default values inside the handlers. That only hides a nullability that never occurs, so tightening the types is the better fix.

For the Done key, the content keeps `KeyboardDoneAction` in `remember(keyboardController)` only to call hide. The comment explains that a null or replaced controller gets its own handler, which is a lot of machinery for one call. I am writing `onDone` as a lambda that calls `keyboardController?.hide()`. The safe call covers a null controller, and recreating the lambda on recomposition costs nothing here. The tab handlers stay remembered on `selectedTab`, as the existing comment describes. That keeps the same instances across recompositions, and switching to lambdas would gain nothing there.

A few edge cases need attention. `selectedDateValue` now carries an `Int`, not an `Int?`. Any handler that picks a monthly date, or relied on a null check, must treat the value as always present. The screen's reset of dates 29 to 31 to 1 still happens outside this class. `showSipLimitationDialog` keeps a `DialogState` at all times, so the limit dialog is shown and hidden through that state's own flag, never through null. The `isSelected` comparisons against `SIPFrequency.WEEKLY` and `SIPFrequency.MONTHLY` and the `TabButton` labels stay as they are.

Other pieces move with this. `SetupSipScreen` has to pass the new holders, such as `selectedTabState` and `bottomSheetsScreenState`, instead of values. `SetupSipColumnContent` takes a non-null `sipData` and builds its button with `InvestButtonAction`. The view model's `CreateSIPRequestLocal` call uses the renamed parameters. Those places need to compile together with the renamed handlers, and I still need to check every construction site of `SetupSipScreenColumnContent`.

Tests should pin down behaviour, not names. Tapping Daily, Weekly and Monthly should set `selectedTab` to the matching `SIPFrequency`. Typing an amount should write back to `installmentAmount` and update the estimated returns and button-enabled states. Pressing Done should hide the keyboard and change no state. Tapping the frequency row and the duration row should set `bottomSheetsScreen` and show the modal sheet with the background blurred. A test should also construct the content from the screen's real non-null holders and check the initial values pass through unchanged.